Several command gate classes and the screen-check exception build strings by making a throwaway StringBuffer, converting it to a String, and appending that to another buffer. This is wasteful and hard to read. The messages and command text should come out the same, built directly.

In CheckReturnScreenException, signalNotFoundInstance and notStartWithSignalInstance each create a StringBuffer named buf. They then build the whole message in a second, anonymous StringBuffer, call toString on it, and append that result to buf before passing buf.toString() to the constructor. The inner buffer adds an allocation and a conversion but nothing else, since StringBuffer.append returns the same buffer. I chain the appends straight onto buf. The text stays identical: signalKey or "Not start with:<", the value, the screenData part, and the closing ">". The constructor arguments (1, screenData, message) stay as they are.

The same nested-buffer pattern appears in EtkdCmdGate, DilCmdGate and BtCmdGate, so I flatten those as well. BtCmdGate still appends seat with or without the "-" prefix, depending on isLock. A test should check the exact message strings of both factory methods and the exact command strings of each gate, including null arguments. Appending a null String to a StringBuffer gives "null" either way.